The manager profile code decides which users, groups, nominations and term requests a manager sees by comparing against bare numbers: role types, role object types, and nomination and term-request states. The same number means different things in different places. 6 is a role type in one call and an object type in a switch, and state 3 means something different for nominations than for term requests. This makes the filters hard to read and easy to break. The checks should read by meaning, and which records are selected must stay exactly the same.

Right now the manager profile reads its roles with readMyRoles(2) and switches on getObjectType() with case 1, case 4 and case 6. Case 1 clears the user table, reloads every user and ends the loop. Case 4 expands a user group. Case 6 adds a single user. Further down, several methods filter nominations by state 0 or state 3, and term requests by state 0. The HR course lookup calls getRoles(getID(), 6). None of these numbers explains itself, and the comments beside them ("Only state 0 nominations count", "Waiting here means state 3") exist only to make up for that.

The real hazard is that the literals collide. The 6 passed to getRoles is a role type, meaning an HR manager, while the 6 in the switch is an object type, meaning a single user. A nomination in state 3 is one waiting on HR. Elsewhere in the codebase a term request in state 3 means waiting, and term-request state 0 is a request, just like nomination state 0. Anyone editing this file can easily mix up the namespaces. I want each comparison to name its domain: Role.ROLE_TYPE_MANAGER, Role.ROLE_TYPE_MANAGER_HR, Role.OBJECT_TYPE_DEFAULT, Role.OBJECT_TYPE_USERGROUP, Role.OBJECT_TYPE_USER, Nomination.STATE_REQUEST, Nomination.STATE_REQUEST_HR and TermRequest.STATE_REQUEST. The same kind of cleanup is being done in the general profile code, the advanced profile and the course handler, so this file should use the same vocabulary and not invent local ones.

I could declare private static finals inside this class instead. That would repeat definitions that belong to the domain interfaces, and they would drift from the copies the other classes use. Putting the constants on Role, Nomination and TermRequest keeps one source of truth. Nomination and TermRequest are already imported here, so only Role needs a new import.

Some details have to hold. The switch only compiles if the Role object-type constants are compile-time int constants, so they must be static final ints with literal initializers. Each constant must carry exactly the value of the literal it replaces: 2 for manager, 6 for HR manager, 1, 4 and 6 for the object types, 0 and 3 for the nomination states, and 0 for the term-request request state. I still need to check those definitions wherever they are declared. If ROLE_TYPE_MANAGER_HR and OBJECT_TYPE_USER are both 6, that is fine, because they live in separate namespaces. The break-out behaviour of case 1, which sets i = roles.length, is untouched. So is the first-instance-wins rule in the hashtables. The comments that still say "state 0" or "type 6" will still be accurate, though they are now mostly redundant.

Beyond this file, the other profile classes and the course handler need the same substitution. The AppException codes also get names there, and those need to match the old numbers. It is probably worth searching the rest of the project for leftover getState() == and getRoles( calls that still use literals. I won't touch the others unless their meaning is clear.

For tests, the main thing to pin down is that the constants equal the old literals. A small assertion on each value would catch any drift. Beyond that, I want behavioural checks on the manager filters. A manager with a default-object role should see all users. A manager with a group role should see that group's users, and one with a user role should see that one user. The nomination lists should return only state-0 requests per user and only state-3 HR requests per course, keeping the first one met. The term-request lists should include only state-0 entries.